Several local names are misspelled or hard to read. The worst is the listener callback used when a type-5 "gaojia" pack is opened: its name says "ordinary". The names should say what they hold, so readers stop being misled. Behaviour must not change.

In this activity, the keyboard-hiding code names its InputMethodManager local `inputmanger`. That is a typo, and I want it to read `inputManager`. It is purely local, so nothing else depends on it. The larger part of the same cleanup is elsewhere. The dialog's listener method `onOrdinaryPackOpened` is only ever called from the `packType==5` branches. MainActivity's implementation logs "新高价红包" and builds a GaojiaPackDialog, so the name misleads. I am renaming it to `onGaojiaPackOpened` in the interface, at its three call sites in the dialog, and in MainActivity.

I am renaming rather than adding a new method beside it. A second method would leave the misleading name in place. Any other implementor of that listener probably has to be updated too, and the compiler will catch any I miss. While I am there, I am tidying the local names in MainActivity as well. Runtime behaviour stays identical, so the real check is a clean build plus a quick look that opening a pack and hiding the keyboard behave as before.